The generated-style binding classes, such as KindItemBinding and its siblings, currently call the data-binding runtime through opaque short names. They take a `c_2` component, call `W`, `Y`, `P`, `S` and `T`, and tag the root with `R$id.dataBinding`. That makes them hard to read, hard to check against the library's documented contract, and brittle if the runtime is built with its real API names. The bindings should use the library's public names for the component type, the binding-mapping helper, the rebind request and the three lifecycle overrides. Their behaviour must not change.

Today KindItemBinding's constructor takes a `c_2` and passes it to `ViewDataBinding.W` with size 2 and the static viewIdToIndex map. It pulls the FrameLayout from slot 0 and the TextView from slot 1. It calls the FrameLayout base constructor, clears the root layout's tag and sets `R$id.dataBinding` on root. It then marks dirtyFlags as 1 under a lock and calls `Y`. The overrides `P`, `S` and `T` clear the flag, report whether it is set, and set it again and call `Y`. Those meanings match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx data binding, so the problem is only that the names hide the contract.

I'm renaming against the real `ViewDataBinding` API rather than adding wrapper aliases in the base class. Aliases would leave two vocabularies to keep in sync. The `@Override` annotations will also make the compiler confirm each override now matches a real supertype method. For the tag key I use the fully qualified `androidx.databinding.library.R.id.dataBinding`, because the app already imports its own `R` and the simple name would clash. The comment about the dirty flag gets rewritten in the new names so it still describes the start-dirty behaviour accurately.

The sibling bindings (KindNameBinding, LiveBottomChalBinding, BufferLoadingBinding, ChannelItemBinding, and probably others) use the same pattern and need the same rename at the same time. Callers that construct these with a `c_2` or call the short names probably need a look too. A test should confirm that a freshly built binding reports pending bindings. It should report none after executeBindings and pending again after invalidateAll, and root's dataBinding tag should point at the binding.